The three goods-addition screens (health products, toys, general commodities) still read an "id" extra and send it as kind_id with every new product. That parameter is no longer wanted in the add request. Stop sending it and drop the leftover state around it, so the request carries only what the backend should receive. Keep the discount flag working as it does now.

Right now initView in HealthProductAdditionActivity reads getIntent().getStringExtra("id") into a kind_id field, and the submit branch puts it into the LinkedHashMap ahead of "discount", "type", "name" and the other fields. The field comment says kind_id is the goods category (1 pet food, 2 health product, 3 toy). The activity class already fixes which kind it is, so the value is redundant in the request. ToyAdditionActivity and CommodityAdditionActivity do the same thing, so all three need the same change. I'm removing the field, the intent read and the params entry together. Simply not putting it in the map would leave a dead field and a misleading comment. I'm also rewriting the comment so it covers only the discount mark: "1" when type_id is "4", otherwise "0".

The discount logic and the rest of the params must stay exactly as they are. Callers may still pass an "id" extra, and ignoring it is harmless, but whoever launches these screens probably deserves a look. A test should check that the submitted map has no kind_id and still has discount set correctly for type_id "4" and for any other type_id.